On the profile screen, watching a rewarded ad grants a reward amount that is hard-coded locally. The nearby comment also says the reward is experience points, when it is really coins. If the shared ad reward value in the tools package changes, the profile screen silently drifts out of step with the rest of the app. The profile reward should always match that shared value, the comment should describe it correctly, and a little nearby Kotlin clutter should be tidied.

In ProfileFragment, the rewarded-ad listener's onRewarded calls addExp(0, 10) and then refreshes the options menu and profile coin text. The first argument is 0, so the 10 is probably the coin amount, not experience. That matches the toolbar coin refresh and contradicts the comment, which calls it "10 experience points." The tools package already exposes AD_COST alongside AnalyticUtil, LevelUtil and RewardedAdTool. I'll import it and pass it as the second argument, so this screen pays out whatever the app defines as the ad reward instead of keeping its own copy. I still need to confirm that AD_COST's type fits addExp's parameter, and whether its value differs from 10, since that would change the payout here. I'll reword the comment to say the reward is AD_COST coins rather than restating a number that could go stale. A test should check that finishing a rewarded ad increases the stored coins by exactly AD_COST and leaves experience unchanged.

While I'm in this file, I'll rename the opaque p0/p1 parameters in the language spinner's onNothingSelected and onItemSelected to parent and view. This doesn't change behaviour, and the isFirstStart guard is unaffected. In the restart code, the local context is already smart-cast to Activity inside the is-check, so the explicit cast before finish() is redundant and I'll drop it.